The bridge module in app.flow.suspend re-exports many Mavericks types under its own names. Examples are StateFactory, FragmentViewModelContext and ViewModelContext. This hides where the types really come from and makes the indirection harder to follow. View model factories should use the library's types directly, so the extra aliases can go.

Right now UpcomingTripViewModelFactory imports FragmentViewModelContext and StateFactory from app.flow.suspend, and both are plain typealiases over com.airbnb.mvrx types. StateFactory expands to MavericksStateFactory<*, *>, so the factory's function supertype and its invoke parameter are already that star-projected type under another name. I'll import FragmentViewModelContext and MavericksStateFactory from com.airbnb.mvrx and write the star projection out in the supertype and in invoke. Behaviour doesn't change because the types are identical. Only the names in source differ.

Once no call site uses the aliases, I can delete them from the bridge file. That covers ViewState, Success, Loading, Failure, Fail, Uninitialized, ShareState, ViewModelContext, FragmentViewModelContext, the ViewModelFactory alias, StateFactory and ViewModelDoesNotExistException. Async stays. Every other file importing these aliases has to switch too: the share, settings, sos, account, summary and timeline view models, plus probably more. A clean compile is the real test here. Beyond that, a test that resolves a view model through this factory and gets a non-null instance back is enough.